The coroutine that reports "Desired currency not found" still gets its unit value through the unclear alias n6.k_2.a. Related callbacks and coroutines are moving to the standard Kotlin unit value, so this class should match them and read plainly.

DesiredCurrencyNotFoundCoroutine builds a fresh copy through a in g and runs k on it with a unit value. It returns that same value. k calls I6.f_2.I on its argument, then passes "Desired currency not found" to callback.onError and returns the unit value. Both spots read n6.k_2.a. That name says nothing, yet the local in g is already typed kotlin.Unit, so the alias is probably just that instance under an unclear name. I am switching these to kotlin.Unit.INSTANCE in the same sweep as AmountNotFoundCoroutine, SetUnitTextCoroutine, CurrencyFetchRequest and the rest.

This class uses a fully qualified reference and has no n6.k_2 import to change, so the two expressions are the whole edit. Behaviour should stay the same as long as n6.k_2.a really is Unit.INSTANCE, and I still need to confirm that. A test should check that g calls onError exactly once with "Desired currency not found" and returns Unit.INSTANCE.